In the sign-up popup's error handling, the three toast messages (not enough remaining participations, activity ended, and any other server message) pass a bare literal 0 as the duration. This is unclear to readers and is flagged by lint. The toasts should state their short duration explicitly, and what the user sees should not change.

In SignPopupSevenWindow's response handling, the code reads the server's "message" field and branches. For "本期参与剩余人次不足" it shows the stored max from the "pay" SharedPreferences and sets the input to that max. For messages containing "本期活动已结束" it dismisses the window and opens NoBuyNewDetailActivity. Any other message is toasted as given. All three Toast.makeText calls pass the int 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is already correct, but the magic number hides the intent and trips the lint check that wants a duration annotation.

I'll replace each 0 with Toast.LENGTH_SHORT and not use LENGTH_LONG. The goal is readability, not a change in how long the toasts stay up. The messages, the SharedPreferences reads, the handler call and the navigation all stay as they are. No test is really needed because the compiled constant is the same. A quick manual check of each branch's toast is enough, and other Toast calls elsewhere in the file probably deserve the same treatment.